The smart-home popup tests check a lot of code that nothing in the app uses. They cover the text and visibility setters on the bed, air-conditioner and lamp popups, the rename popup's title, content and edit accessors, and the plain string adapter `MyAdapter`. No screen calls any of these, and that unused code is being cleared out. The tests should cover only what a caller can reach: constructing each popup with its listener, showing it, and the taps it reports, plus the lamp adapter's rows. That way the suite stays honest and keeps compiling once the unused members are gone.

Today the popup test class does more than its own comment claims matters. Each popup is constructed with `caller` and `listener` and shown below an anchor, and `assertTaps` confirms the ids it reports. After that, the bed, conditioner and lamp tests call a series of setters such as `setTime`, `setHintText`, `setCnotfifiImg`, `setWifiLayout`, `setCove` and `setLayoutVisibility`, and read the results back through `assertTexts` and `assertVisibility`. The rename test seeds the popup with `setFileName` and `setContent`, then reads it through `getEdit` and `getContent`. A separate test covers `MyAdapter`. Nothing in the app constructs these popups at all, so these members sit even further from any real path. The tests are the only thing keeping them alive.

These unused members are going away. The test file should not be what holds them in place, and it cannot compile once they are gone. So I am cutting each test down to what a caller actually does: build the popup, show it, and tap it. `bedPopupShowsTakesTapsAndSetters` and `conditionerPopupShowsTakesTapsAndSetters` become `bedPopupShowsAndTakesTaps` and `conditionerPopupShowsAndTakesTaps`, because "setters" no longer describes them. The lamp test keeps its show-and-tap part and its device-table rows through `LampAdapter`. That second half tests the adapter the popup really uses, so it stays as it is.

I could keep the setter checks and leave the setters in place as a tested API. The code argues against that, though. Nothing calls them, the class comment already says nothing constructs the popups, and tests on unused setters only prove that a TextView takes text. The `MyAdapter` test goes entirely along with its import. The rename test keeps showing at `Gravity.CENTER`, the `isShowing` check and the two button taps. I am also dropping its dismiss and `assertFalse` tail. That check only exercises the platform's own dismiss behaviour and adds little to what the test is about, so the `assertFalse` import goes as well.

With those calls gone, `assertVisibility` and `assertTexts` have no users, so I remove them too. `text(View, int)` and `assertSame` probably still serve the lamp adapter rows, so I should check that before touching either. `assertTaps` and `showBelowAnchor` stay as they are. The class Javadoc needs rewording: it should say the popups, the lamp adapter and the rename popup are constructed, opened and tapped, and it should no longer mention string adapters or "as the code sets them out".

The same cleanup reaches the repair tests. The evaluate helper there always goes through the photo picker instead of skipping it when there are no photos. The test that re-evaluates an already evaluated order is also being cut back to showing the existing evaluation, and its `assertFalse` import goes with it. I only need to keep those consistent with this file. Whatever production members are deleted still need a look to confirm that no layout or other class refers to them.

What the remaining tests must pin down is the reachable contract. Each smart-home popup shows as a drop-down under its anchor. Each reports exactly the listed ids, in order, through its listener. The lamp adapter renders the device-table rows as it does now. The rename popup shows centred and reports its negative and positive buttons. If a later change breaks the listener wiring or the show behaviour, these tests should still fail, even though they no longer look at hint text or layout visibility.